The class named AccountUtils in the cloud sync package does not handle accounts. It holds per-instance sync state as key/value pairs in the local database and provides a SHA-256 helper, so the name misleads readers. It should be renamed so the name matches its role, and every caller updated so behaviour stays the same.

Today the class keeps a Gson instance, an in-memory cache and a LocalDatabase handle. Its work is storing and reading sync state: getStoredValue, resetForOwner, and per-file keys built from the remote's name and the file name. It also exposes a static sha256Hex. Because it is called AccountUtils, code in CloudSyncWorker and CloudSyncEngine reads as if account logic were involved. The worker's field already says stateStore, which points to the right name. I am renaming the class to SyncStateStore. I am not splitting out sha256Hex, because that would touch more callers for little gain.

This is a pure rename, so nothing should change at runtime. In this file I update the import and the type of the uploadTracked parameter. I keep the parameter name accountUtils here for now, though it should probably follow later. Every other reference needs a look too: the static sha256Hex calls in SyncErrorDialogs, SyncProgressTracker and CloudSyncSetting, plus the worker and engine fields and constructors. Compiling is the main check. A test should pin down that sha256Hex output and fileKey values stay the same, so stored keys and default-account comparisons still match.